The response model classes annotate their fields through an unclear import, com.google.gson.u.c (and u.a in one case). This hides what the annotations mean and ties the models to an odd package path. They should use Gson's public annotation types so the JSON field mappings are readable and stable.

Today ResponseEvent imports com.google.gson.u.c and puts @c("count"), @c("list") and @c("pagecount") on its fields. The model files next to it do the same, and ResponseGuid also puts @a on its fields. Used this way, @c acts as Gson's field-name mapping and @a as its expose marker. The names say none of that, and the package path is unclear, so the models are hard to read and fragile against the Gson dependency. The fix is to import the public com.google.gson.annotations types, SerializedName and Expose, and annotate with them.

I keep every JSON key string exactly as it is, because a typo would quietly leave a field at its default. ResponseEvent's list stays a java.util.List starting as an empty ArrayList. The other model files need the same swap, and I probably need a search for any leftover com.google.gson.u imports. A test should parse sample JSON for each model and check that count, pagecount and list fill in.